NoPayOrderActivity and the other record screens do not build. They implement a list listener named `XListView$IXListViewListener`, which is not a usable type. XListView should expose a nested `XListView.IXListViewListener` with refresh and load-more callbacks, so these screens compile and keep their paging.

Right now NoPayOrderActivity imports `com.brasaren.widget.XListView$IXListViewListener` and implements it. Inside XListView, the `listener` field and `setXListViewListener` use the same dollar-form name. Nothing declares a type by that name. The name reads like a listener meant to live inside XListView, so I declare `IXListViewListener` as a nested public interface there, with `onRefresh()` and `onLoadMore()`. The activities probably already define those methods, but that still needs a check.

I could create a top-level type whose name literally contains `$`. That would be legal, but it would clash with the binary name the nested interface produces and would leave the odd spelling in place. Once the interface is nested, the separate import is not needed, because importing `XListView` already brings `XListView.IXListViewListener` into reach. That means dropping the import and switching the implements clause to dotted form. The same edit applies to ChongZhiRecordActivity and XiaoFeiRecordActivity. Any other class that uses the dollar form still needs a look.

A test should confirm the module compiles. It should also check that a listener registered through `setXListViewListener` receives `onRefresh` on pull-down and `onLoadMore` when more items are requested.